When a push message includes its own random_number, the notification should be posted under that number, but it is not. Senders depend on that id to refer back to a notification or replace it. Separately, the stream used to download a notification's picture is never closed, which leaks a connection each time a picture arrives.

GCM delivers every payload value as a string, but onMessageReceived reads random_number with data.getInt. A Bundle probably returns the default of 0 when the stored value is a String, so every message that brings its own number likely ends up under the same wrong id. Reading the value with getString and parsing it with Integer.parseInt uses the sender's number as intended. The fallback stays as it is: a random id from nextInt(8999) plus 1000, giving 1000 to 9998. I'll update the comment so it explains why the value is parsed.

In the picture branch, the InputStream from new URL(...).getContent() goes straight into BitmapFactory.decodeStream and is never closed. Opening it in a try-with-resources header closes it once decoding finishes. An IOException from opening, reading or closing still lands in the existing catch, so the notification is still posted without a picture. A test should push a news message with random_number "4321" as a string and check that a notification exists under 4321.